The appointment edit screen has several bugs. If the appointment fails to load, pressing save crashes the screen instead of telling the user. Afternoon times are saved wrong: "02:30 PM" is stored as 02:30, not 14:30. A start or end time the user picks that fails validation is rejected on screen but still kept, so a later save uses it. Picking the doctor who is already selected reloads the doctor's data and loses the user's choices. Editing should save correct times, ignore rejected picks, and fail gracefully.

When the fragment loads, `data` comes from `appointmentDAO.findByPrimaryKey(id)`. On a `DAOException` the exception is only printed and `data` stays null. `populateViews` copes with that by leaving the form empty. `submitDetails` does not: it calls `data.setActiveLoginId(...)` right away and throws on null. I will make `submitDetails` return early when `data` is null and show the existing `appointment_add_failure_msg` toast. That fits the current style of short toast messages and needs no new string. I will also fix the comment near the load so it no longer says submit still writes into `data`.

The time conversion reads the 12-hour text that `updateTime` writes, for example "02:30 PM", with `formatTime2` ("hh:mm aa"). It then formats the result with `formatTime`, which is "hh:mm" today. That is the 12-hour pattern again, with no AM/PM marker, so 2:30 PM comes out as 02:30 and noon or midnight can come out as 12:xx. The value is probably meant to be a 24-hour time for storage, so `formatTime` should use "HH:mm". This one-letter change fixes every afternoon time without touching how the fields display.

In `onTimeSet`, the start branch writes `hours` and `mins` before it calls `isStartTimeSelectedValid`. A rejected pick then leaves the old text on screen while the fields hold the bad value. I will assign them only inside the valid branch. The end branch is harder to fix the same way. `endHours` and `endMins` are set before `isEndTimeSelectedValid` runs, and the validator may read those fields as well as its arguments; that still needs a check. To keep the validator's inputs as they are, I will save the previous end values and put them back when validation fails, rather than moving the assignment.

In the doctor selection handler, choosing any entry with a user id runs the doctor-change path, so picking the same doctor again does it all a second time. I will skip out when `item.getUserId()` equals the current `doctorId` and `locationAdapter` is already non-null. The non-null test is what lets the first load work. When the spinner is first populated, `doctorId` may already match the saved doctor, but the locations have not been built yet, and that case must still go through.

Tests should cover these cases. Saving after a failed load shows the failure toast and does not throw. A PM start or end time converts to a 24-hour string such as 14:30. An invalid start pick leaves `hours` and `mins` unchanged. An invalid end pick restores the previous end values. Choosing the same doctor again keeps the current location selection, and the first selection still loads the locations.